The pic-scroll detail screen misbehaves at the edges of paging. For a single post, pulling up to load more never finishes and the spinner stays stuck. When the last page arrives, the wrong indicator is closed. An empty first page crashes the screen, and a failed request fails silently. Load-more should end cleanly, empty results should be tolerated, and users should see why a load failed.

In onLoadmore the guard `!noMoreData || singlePost` means that in single-post mode the listener always sets refreshPending and returns. But loadPosts only finishes a pending request when `refreshPending && noMoreData && !singlePost`, so in single-post mode nothing ever closes the footer. The guard should defer only while more pages may still come and we are not in single-post mode, so it becomes `!noMoreData && !singlePost`. Single-post requests then fall through to the code below the guard, which I still need to check finishes the load itself. Separately, the deferred completion calls finishRefreshWithNoMoreData, which targets the header. This path comes from a load-more, so it should call finishLoadmoreWithNoMoreData.

The first-page branch reads `result.getResults().get(0)` whenever postDetail is null. An empty result throws there, so I also require a non-empty list. postDetail then stays null and the next non-empty page sets it. onError is currently empty, so I show the error through ToastUtils2.showError. Tests should check three things: a single-post load-more finishes, the last deferred load closes the footer and not the header, and an empty first page neither crashes nor sets the title.